The lazy relation getters in the DAO entities, and one fragment, still cast the result of a DAO's load call to the entity type, even though the DAO already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings. The generated-style entity code should read cleanly without them.

Each to-one getter, such as the timer and exercise getters in ExerciseSetEntry, fetches the typed DAO from daoSession and calls load(__key). The result is then cast to the entity, as in (Timer) or (Exercise). The DAOs are probably parameterised greenDAO subclasses whose load already returns the entity type, so the cast does nothing at compile time and nothing at runtime. That is probably also why the compiler flags it as redundant. I'm dropping the cast and keeping the declared local type, so the assignment still type-checks.

The same pattern shows up in MuscleGroupExercise, Exercise, Workout and ExerciseFragment.loadExercise, and I'm cleaning those up together. The lookup outside the lock and the synchronized block that writes the value and its resolved key stay as they are, so behaviour doesn't change. The only thing to confirm is that every DAO involved really is generic over its entity; otherwise removing a cast would break the build. A successful compile is the check here. No new test is needed.